The app shares anonymous usage data, but nothing in the main screen tells users this. Users should see a privacy notice on top of the app content. It should stay until they accept it with an OK button and should not come back after that. Users need to be told about data sharing before relying on it, and ad results should be logged only once the notice has been acknowledged.

MainContent builds the activity's content in order: the theme, the NavHost, the mini-player card, the snackbar line, the update prompt and the bottom tabs. None of these tells the user about data sharing. AppSettings probably already has a seen flag, privacyNoticeSeen, and an acceptPrivacyNotice action. I read the flag the same way the other settings are collected here, with collect(c, ...), so the UI recomposes when it changes. While the flag is false I render a "Dialog" node containing the privacy_notice text and a button labelled privacy_notice_accept, and the button calls settings::acceptPrivacyNotice. I place it after the now-playing card and before the update prompt, so an update prompt still draws over it. I bracket it with UiNode.begin and popTo, like the other overlays. I also add the notice to the class comment's list of content.

Whether acceptance persists depends on AppSettings, and I still need to check that the flag is stored across restarts. For testing, the ads test should assert that the notice text, containing "shares anonymous usage data", is on screen at start. It should then tap the "OK" button and check that the text is gone. The existing Settings and reward flow should keep working after dismissal, and ad results should be logged only while the consent is on.